Code that applies a pending task update cannot resolve the task's list through the object that listens to task changes. Today that lookup only accepts a task list provider. Callers that hold just the change listener should be able to resolve the effective list too, including any override on the update.

TaskUpdate.getTaskList returns the overriding taskList when hasTaskListOverride() is true, which means taskList is not null. Otherwise it asks the passed provider to findTaskList using task.getFkTasksList(). The parameter is typed as TaskListProvider. The place where updates are applied probably now holds a TaskChangeListener rather than a provider, so the lookup has to accept that type. I plan to change only the parameter type and keep the parameter name and the override logic as they are. This assumes TaskChangeListener offers findTaskList with the same meaning. That still needs a look, and it may have to be added in the events package.

I also need to update every call of getTaskList and drop the now-unused TaskListProvider import. If another caller only has a provider, I have to check that it can supply the listener instead. A test should check two things: that an override is returned without the listener being asked, and that without an override the listener's findTaskList is called with the task's list key.